The public method on StudentUploadLoader that sends a student's upload status is called loadUpload. The name reads as if it fetches data, when it actually uploads. Callers should call it upload instead, so call sites say what they do.

Today loadUpload stores studentId, year, token and the UploadStudentStatus in fields and then starts the load. create later reads those fields and passes them to uploadStudentStatus, with the ETag first. The comment in create points back to loadUpload by name, so it has to follow the rename or it will name a method that no longer exists. I am renaming the method only. The body, the field-storing order and the note that create may run after another call has replaced the fields all stay the same. Other loaders are getting their entry points renamed at the same time.

Every caller of loadUpload still needs a look and an update. I am not keeping loadUpload as an alias, because the misleading name would live on. A test should check two things: calling upload stores every argument, and create then passes them to uploadStudentStatus with the ETag first.